The room settings adapter builds its list diff as an anonymous object inside its constructor's default argument. That diff rule cannot be reused elsewhere and cannot be tested on its own. It should become a standalone, nameable callback, and how rows are identified and compared should stay the same.

Right now RoomSettingAdapter's default `callback` is an inline anonymous DiffUtil.ItemCallback. Its areContentsTheSame uses plain equality on RoomSettingItemInfo. Its areItemsTheSame compares `type` with TextUtils.equals, so every entry with a null type collapses into one identity. Because that object lives inside a default parameter expression, a test has to construct the whole ListAdapter to get at it. No other list can share it either. I'll move the same logic into its own top-level class in the adapter package and make the default argument an instance of that class. I'll keep the parameter, so callers that pass their own callback are unaffected.

I'm deliberately leaving the null-type collapsing exactly as it is. This step is only an extraction, and the comment about it moves along with the code. The TextUtils import in the adapter file probably becomes unused and needs a look. A test should check four things. Rows with equal non-null types are treated as the same item. Rows with different types are not. Two null types count as the same. Contents comparison should follow equality.